The event-hub view model is held through a project-local lazy wrapper called LazyViewModel. It duplicates what the AndroidX lifecycle library already provides. Several helpers and launchers refer to it, among them SuperLikeDialogLauncher and the date-wish dialog controllers. The activity type in those classes is also written under an unclear short name instead of FragmentActivity. These classes should use the standard AndroidX lazy view-model holder and the real FragmentActivity type, so readers recognise familiar library types. Behaviour should not change: the hub should still resolve lazily from the same host, factory and extras.

SuperLikeDialogLauncher keeps a final viewModel field of type LazyViewModel. Its constructor branches on the host. If the host is a Fragment, it builds the wrapper from a KeyedEventHub type token plus ViewModelStoreGetter, ViewModelFactoryGetter and ViewModelExtrasGetter over the fragment. If the host is a ViewModelOwner, it uses ViewModelOwnerGetter instances with codes 4, 3 and 5. Any other host calls CoroutineErrors.fail. The constructor arguments line up with androidx.lifecycle.ViewModelLazy: view-model class, store producer, factory producer, extras producer. So the local wrapper probably adds nothing beyond that.

I will switch the field, the local variable and both constructor calls to ViewModelLazy and import it from androidx.lifecycle. The doc comment mentions the wrapper by name, so it needs updating too. The argument order and getter codes stay exactly as they are. The existing comment says 4, 3 and 5 fill the same slots as the fragment getters, and I am not reordering anything. I am keeping this file mechanical instead of rewriting the host check into a different lazy helper such as an activityViewModels-style delegate. That is what keeps behaviour identical, including the failure path for unsupported hosts.

Other classes hold the same wrapper and must change together: InterestTagViewModelHolder, DateWishMatchLimitDialogHelper, DateWishUnavailableDialogController, DateWishDialogController, MainViewModelBinder and ImageSelectDialogHost. In those classes the odd activity type `t` also becomes FragmentActivity. Callers that read viewModel.getValue() and cast it to KeyedEventHub should still compile, because ViewModelLazy exposes getValue(). Whether LazyViewModel can then be deleted depends on remaining references, which still need a look. A test should check three things. A Fragment host resolves the same KeyedEventHub instance as before. A ViewModelOwner host works through the owner getters. Any other host still fails.